The Hilt base class for RecommendSubdistrictActivity implements an interface imported as of.b_2 and exposes its component through a method called a(). Neither name says what it is. The class should use the standard Hilt contract by its real name, so readers can see it is the generated-component accessor. Its sibling Hilt base classes are being cleaned up the same way.

Today Hilt_RecommendSubdistrictActivity imports of.b_2, implements it, and overrides a(), which returns getComponentManager().generatedComponent(). The inject path casts a() to RecommendSubdistrictComponent and calls injectRecommendSubdistrictActivity on it. The manager call already uses the readable generatedComponent(), but the class's own contract hides behind b_2/a(). I'll implement dagger.hilt.internal.GeneratedComponentManager<Object>, rename the override to generatedComponent(), and have inject call that. Behaviour stays the same: it is still a thin delegate to the component manager, still final, still used once behind the injected flag.

I'm keeping the class's own accessor and not calling getComponentManager().generatedComponent() directly in inject. That keeps the same shape as Hilt_SmartFindHouseActivity and the FennoToVideoSubmit dialog, which get the identical rename. The class still needs to satisfy the interface for Hilt's entry-point lookups, and the @Override only compiles once the interface declares generatedComponent(). Anything else that still calls a() on this activity or references of.b_2 will probably break and needs a look across the project. A test should check that injection on create resolves RecommendSubdistrictComponent and fills the activity's fields exactly once. It should also check that the activity is an instance of GeneratedComponentManager.